WeightedPool is hard to read. It has padded double literals with trailing comments, and its remainder-distribution loop uses throwaway locals and redundant casts. The class should read like normal hand-written Java with identical numeric results, so that later maintenance and review are easier.

The constructor sets total to a long padded zero literal with a comment echoing its value. The distribution step compares remaining against the same kind of literal. Inside the loop, the code copies this.values into a local buffer and item.weight into stepSizeResult. It casts both operands to double and then updates buffer[i]. None of this changes behaviour; it only hides the intent, which is to spread the positive remainder across items in proportion to weight over totalWeight.

I'll use plain 0.0 literals and write the update directly on this.values[i] as remaining * item.weight / this.totalWeight. The explicit casts can go because Java evaluates left to right. remaining is a double, so the multiplication and division are both done in floating point. The integer division stays impossible, and the result stays the same. A test should pin per-item values and total for mixed weights, including zero-weight items and a non-positive remainder.